In the fund share detail screen, the code that builds the detail rows names its two parallel collections with generic placeholder names. This makes it hard to tell which holds the field captions and which holds the displayed (partly masked) values. Readable names are wanted so that later edits do not mix the two up. Behaviour must stay exactly the same.

When `FundShareDetailFragment` gets a non-empty `fundList`, it walks the entries and skips any whose `fieldName` equals `FieldKey.TACODE.key`. For the rest, it collects `fieldType` into one list and `fieldValue` into a second. For `TA_ACC` the value goes through `TextFormatter.maskString` first. Both lists then go to `adapter.setData` as arrays. The lists are called `list1` and `list2`. Nothing in the names says the first holds captions and the second holds values, and swapping them at the `setData` call would compile without complaint. I'm renaming them to `labels` and `values`, which says exactly what each holds. Wrapping the pair in a small holder type would be heavier than this needs, and it would also change the adapter's signature.

This is a pure rename. The TACODE skip, the masking of `TA_ACC`, the null/size guard, and the argument order to `setData` all stay untouched. The same naming cleanup goes alongside in `FundInvestmentCancelAdapter`, where `str` becomes `value`/`postStr`. There isn't much for a test to pin down beyond what existing behaviour already covers. If one exists, it should check that TACODE rows are dropped, the TA account value is masked, and labels and values stay aligned by index.